The settings switch and the about section no longer build against the current palette and UI helpers. The switch's thumb and track drawing, the privacy-policy link row's tint and the node code that reads the layout direction all use names or types that no longer match what those helpers and the palette provide. I want this file to build and run again with no visible change. The switch should draw the same filled, outlined and bare circles. The privacy row should keep its teal icon. A layout-direction change should still be picked up only when the value actually changes.

The file draws three switch states. Each is a `BoxViews.box` whose modifier is padded by 10 units, and the first two are also clipped to a circle. The first state fills the box with the primary colour. The second fills it with the surface colour and adds a 1-unit outline in the same shape. The third draws only a 2.5-unit divider-coloured circle. The filled states pass `ShapeDefaults.rectangle` as the background's shape argument, and the outlined states go through `AppUi.border`. Further down, the about section emits four link rows, and a node setup block reads the density and layout direction from the composition locals.

Three mismatches break this. First, `UnitCard.linkRow` takes the tint as a packed `Long`, but `ThemeColors.accent` is now a Compose `Color`, so the privacy row no longer type-checks. Second, the layout-direction local is cast to `Direction` and then compared with `node.layoutDirection`. The value that local holds is probably `androidx.compose.ui.unit.LayoutDirection`, so the cast is wrong, and I'll use the fully qualified type to avoid clashing with whatever `Direction` names here. Third, the shape constant and the border helper the switch uses no longer line up with what `BackgroundModifiers.background` and `AppUi` expect. I still need to check the exact signatures.

For the tint there is a trap. `ThemeColors.accentColor` is an obvious packed-long candidate, but it is defined as `primary.packed()`, which would turn the privacy icon blue. `secondaryTint` packs `0xFF00897B`, the same teal as `accent`, so using it keeps the row looking exactly as it did. For the background shape I'll pass `ru1.A`. The name is unclear, but it is probably the default rectangle shape the background helper takes. I'll confirm that before relying on it, because a non-rectangular shape would change the fill under the circular clip. For the outlines I'll call `AppUi.borderSolid`, which takes the same modifier, width, colour and shape. Its behaviour still needs a look, to be sure it draws a plain solid stroke like before. That check matters most for the thin 1-unit ring, where any dash or inset would show.

The ordering in the modifier chains must stay as it is. Padding comes first, then clip, background and border. The switch thumb's look depends on the clip and border sharing the one `shape`, and on the third state having no fill. I'm only swapping the helper and the constant, not the chain.

On the layout direction, the comparison `node.layoutDirection != abstractComposeView` stays a reference comparison. For enum values that is correct equality, so setting the same direction still does no invalidation work. The density read just above is unaffected. Other callers of `AppUi.border`, `ShapeDefaults.rectangle` or `ThemeColors.accent` as a long probably hit the same errors, and I should search for them.

A test should pin down four things. The privacy row's tint should equal the packed `0xFF00897B`, not the primary blue. The first switch state should draw a primary-filled circle inside the 10-unit inset. The second should draw a surface-filled circle with a 1-unit outline-coloured ring, and the third a 2.5-unit divider ring with no fill. Finally, assigning the same layout direction twice should trigger the change work only once.